In ModifyThePasswordActivity, both response handlers (the reset-password one and the get-code one) declare messageJson as null and then assign it on the next line. This is redundant noise. It should be tidied into a single declaration. Behaviour must stay exactly the same.

Right now both handlers build secretKey from pieces of the token. Each then declares messageJson, sets it to null, and on the following line overwrites it with the result of SecretUtility.decodeString(info, secretKey, secretKey.getBytes()). The null value is never read. So the extra line only adds clutter, and some linters flag it as a redundant initializer. I'll merge each pair into one declaration with the decode call as its initializer. The call sits inside the same try block, so if it throws, the exception path is the same as before, and nothing reads messageJson before it is assigned. The Gson parsing into ResetPwdModel or GetCodeModle stays untouched, and so does the getErrorCode check after it.

The same cleanup fits in SecurityActivity.inifView, where a temporary OkHttpClient is created only to be assigned to okHttpClient. I'll assign it directly. No new test is really needed. The existing behaviour should simply hold: a decoded response with error code "0" still shows the dialog or starts the timer.